Screen content lambdas such as ScreenContentLambda still use a local Composer type from app.task instead of the real androidx.compose.runtime.Composer. The shouldExecute call also passes its arguments in an order that doesn't match the runtime API. This code should compile against Compose runtime directly, so that skip and recompose behaviour follows the real contract.

ScreenContentLambda imports Composer from app.task and calls shouldExecute with the force bit (intValue & 1) first and the "changed" boolean ((intValue & 3) != 2) second. The runtime Composer's shouldExecute takes the boolean "parameters changed" flag first and the int flags second. So once the import points at androidx.compose.runtime.Composer, the current call order no longer matches. I swap the two arguments in both switch branches. The skip logic stays the same: the Panel is skipped only when the low two bits are 2 and bit 0 doesn't force execution. Otherwise skipToGroupEnd runs.

Other files move over in the same way. FilterTabContent renamed n_2/T/d0/q/W to the real API. SubmitButtonLambda also compares remembered values against Composer.Companion.getEmpty(). DismissableEventContent switches Modifier to androidx.compose.ui.Modifier. Here I only change the import and the two calls. Any test should check that a changed-bits value of 2 skips, and that 3 or 0 still renders the Panel.